On the home screen, pull-to-refresh misbehaves. After a refresh the NGO category list is emptied and never reloaded, so the categories vanish until the screen is reopened. If a request fails, the refresh spinner and the progress bar stay visible indefinitely. In addition, the local broadcast receiver is never unregistered when the activity is destroyed, so it can outlive the activity. Refresh should reload the categories and always end cleanly.

When `swipe == 1`, the success path clears `challengesList` and `categoryList`, stops `swipeRefresh`, and resets `swipe` to -1. Nothing refills the categories afterwards, and `categoryAdapter` is not told that its data went away. I'll notify the adapter right after the clear, so the RecyclerView never holds stale positions, and then call `getNgoCategories()` to fetch them again. The error paths have a separate gap. `onError` and `onFailure` hide only `pbLoader`. `progressBar` and the refresh indicator stay visible, and `swipe` remains 1, so the next success would run the clear-on-refresh branch again. Both callbacks should hide `progressBar`, stop refreshing and reset `swipe` to -1.

`mMessageReceiver` is registered with `LocalBroadcastManager` but never unregistered. I'm adding an `onDestroy` that unregisters it before calling super. I should check where it is registered. If that happens in `onResume`, the matching call belongs in `onPause`. A test should confirm that categories reappear after a swipe refresh, that a failed or erroring request leaves no spinner visible and sets `swipe` back to -1, and that a broadcast sent after the activity is destroyed does not reach it.